Row previews in the grid still have to be built with a leading magic integer that nobody reads and that is simply passed through as 2. The highlighted/loading flag is also passed by position, so its meaning is unclear at call sites. Drop the meaningless argument and make the intent readable.

Right now SportEventRowMapper builds its AssetInfoRowPreview with a bare 2 as the first argument, then the list with one SportEventInfoItemPreview, then isHighlighted by position. The comment even admits the 2 is passed through unchanged. The same 2 shows up in AssetInfoRowBuilder and in SeasonGridBuilder's EpisodeListRowPreview. So the parameter is being removed from the GridBaseRowPreview constructors, and every caller has to drop it. I name the boolean updatePanelOnly at the call site instead of leaving it positional. Once the leading int is gone, a bare boolean after the list says nothing, and isHighlighted in one mapper and isLoading in another feed the same flag.

The sport event details accessor is now sportEventDetails instead of details, so this mapper's read needs updating too. The leftover comment about the leading 2 should probably go as well. Beyond compilation, a test should check that the row still holds exactly one sport event item with the right id, and that updatePanelOnly mirrors isHighlighted.